The product list's order click handler is written against unreadable adapter-library names: an interface `g.h.a.a.a.f.a_2`, a method `a`, and a field `d`. Move it to the adapter library's real click-listener contract and data accessor, so it is readable and keeps compiling with the rest of the fragment.

Right now ProductItemClickListener implements `g.h.a.a.a.f.a_2`. Its method `a(g.h.a.a.a.c_2, View, int)` reads the tapped order from `fragment.orderAdapter.d` and passes it to `fragment.listener.onOrderSelected`. Nobody can tell what those names mean. The fragment is also moving to BaseQuickAdapter's public API: it calls `setOnItemClickListener` instead of assigning field `h`, and `getData()` instead of reading `d`. So this class has to implement OnItemClickListener and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Otherwise the fragment's `itemClickListener` field, now typed OnItemClickListener, won't accept it.

I'll keep the behaviour the same: look up the index in `orderAdapter.getData()` and forward it to `onOrderSelected`. I'm using the fragment's `orderAdapter` rather than the `adapter` argument, so nothing about which list gets read changes. The index still comes straight from the adapter, so if there are header views, that offset probably needs a check. A test should tap a row and confirm `onOrderSelected` receives that position's OrderUI.